This screen still imports its icons, dimensions, fade-in wrapper, ink colours, switch colours and text style from the old app.components package. The shared UI helpers now sit in one place, and the old package is being retired. The screen has to build against the consolidated location, and it should look and behave exactly as it does today.

Right now the file pulls AppIcons, Dimens, FadeInContent, IconTile, inkColor, mutedInkColor, the three switch colours, textStyle and unlockIcon from app.components. The other screens are moving to app.icons at the same time, each from its own old package (app.ui.theme, app.common, components, app.theme, com.lordalor.app.icons). So these references will stop resolving once the old package is gone. Several helpers also have different names in the new home: Dimens is SkinDimens, FadeInContent is RevealItem, mutedInkColor is mutedColor, and textStyle is a member of AppTheme.

I'll use import aliases rather than renaming every call site. That keeps the screen body untouched and matches how the other screens are being migrated. Where a name is the same in both packages, I just repoint the import.

The risk is in the aliases. If the new helpers differ in signature or defaults from the old ones, for example RevealItem against FadeInContent, the screen would misbehave even though it compiles. That still needs a look. The test is that the screen compiles, and that it renders and toggles its switches the same way as before.